The generated binding classes, FragmentBuildingSelectionBinding among them, still accept a project-local BindingComponent type. They also call the ViewDataBinding constructor and the static bind helper with arguments in an order that no longer matches. The classes should accept the standard androidx DataBindingComponent and use the current ViewDataBinding constructor and bind helper, so that they compile and wrap views as before.

At present, FragmentBuildingSelectionBinding's constructor takes a BindingComponent imported from the unnamed package. It passes the local field count 1, the root view and the component to super, in that order. Its static bind(View, Object) delegates to ViewDataBinding.q, passing the layout id, the view and the component. Those signatures no longer line up with the ViewDataBinding we build against, which expects the component first, then the root, then the field count, and which exposes bind with the component, the view and the layout id. I switch the import to androidx.databinding.DataBindingComponent and reorder the arguments. I keep the count at 1, because the comment ties it to local field id 0 (buildings) in the subclass, and the cast on the returned binding stays as it is.

A local adapter shim is another option, but the other binding classes (the OCR list items, the phone country code item, the urgency item and the building bottom sheet) move the same way, so I do the same here for consistency. The concrete implementation subclass probably forwards a component of this type, and it still needs a look. A test should inflate fragment_building_selection, call bind on the root, and check that it returns this binding type with recyclerView and toolbar set.